The image gallery is unpredictable and fails without telling the user anything. On opening, two start requests race, and whichever answer comes back last decides what the list shows. Sometimes that is category 17 and sometimes category 18, and the test has to accept either. When the content server cannot be reached, sharing an image does nothing visible, or works from a stale URI, and a tab's list request fails with no message. The gallery should always settle on the category 18 list. A share that fails should open nothing. A failed list load should hide the spinner and say "Images Not Loaded".

Today `ImageFragment` fires two start requests, one for category 17 and then `httpCall2(url2)` for category 18. Each of them builds its own Volley queue, and each response clears and refills `image_list`. The comment there admits the last response decides the contents. The error listener in `httpCall` is empty, so a failed load leaves the progress bar up and gives no feedback. In the adapter, the share task keeps `uri` from a previous run when Glide fails. `shareImageUri` then calls `uri.getPath()` on whatever is there, which is either a stale image or null.

The fix for the race is to remember the URL asked for last and ignore answers to anything else. That one rule also covers a tab tapped before the first list arrives. Because the winning answer may now belong to a tab rather than the start request, parsing has to hide the progress bar itself. Moving everything onto one queue per view would not stop the race by itself, since Volley can still answer out of order, so the current-URL check is what actually decides. The error listener gets the same guard, hides the spinner and shows the toast. On the adapter side, `uri` is reset to null at the start of `doInBackground`, and `shareImageUri` returns early when it is null. Elsewhere, `Utils.save` should rethrow a failed write so callers stop reporting success.

Edge cases: malformed JSON in the winning answer should still refresh the adapter so the cleared list shows as empty. An answer from an abandoned request must not touch the spinner or show the toast.

In the test, the start assertion tightens to exactly `names("18/0")`. The server becomes a static field so that a new test can stop it. That test lays out the first row, stops the server and clears Glide's memory and disk caches, with the disk clear off the main thread. It then taps share and waits for `progressallimg5` to go. It checks that no activity was started, then taps the animated tab and waits for the "Images Not Loaded" toast. A finally block restarts the server on the same port, because `BASE` was read once and the other tests still depend on it.